LoginActivity's post-login jump to the home tab calls TabUserActivity's tab-switch animation helper by a name that no longer matches the one TabUserActivity is moving to, so it breaks once that helper is renamed. The login flow should keep building and show the same custom transition. The address-list load call should follow the page's convention.

When login succeeds on the branch that leaves for the home tab, LoginActivity starts TabHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, calls TabUserActivity.reset(), and finishes. TabUserActivity's own switch-to-home path does the same sequence and is renaming its helper from prepareTabSwitch to setCustomAnimation. That method probably sets the transition animation. So LoginActivity should call setCustomAnimation too, keeping one helper behind both exits rather than keeping or adding another name. Any other callers of the old names still need a look.

Separately, loadAddressList runs AsyncTaskManageAddress with execute(0). I am writing that as an explicit new Integer[] { 0 }, which is how UserAddrListPageActivity now calls the same task. The task still receives a single 0, so behaviour does not change. A test should check that a successful login still opens the home tab cleanly and finishes LoginActivity, and that loading the address list still passes 0.